Presenters and activities check for a successful server response by comparing the result code against a hard-coded "200" string, and the literal is repeated in many places across the app. We want every success check to use one shared definition of the OK code from the base library. Then the meaning stays consistent, and a change to the success code would not need a hunt through the app.

In BusinessApplicationPresenter there are two response handlers, the rule-validation one and the one that follows it. Each calls hideLoading and stopRefresh, then returns early when the BaseResult is null or when getResultCode() does not equal "200". Only a "200" reaches the view, and other codes end without a message. The same bare literal shows up in ForgetPasswordActivity, CheckUpdatePresenter and SetShiftPresenter. So the need is consistency, not a behaviour fix. I am pointing every success check at NetworkRequestCode.NETWORK_REQUEST_OK_CODE, which lives in the libbase code package, and importing it in each file. I am not adding a per-class constant or a helper on BaseResult. A shared constant in the base library is the single source that all of these callers can see, and it keeps each call site readable without touching BaseResult.

The value has to stay the string "200", or all of these branches would change. That needs a check in the libbase class. The order of the comparison stays as it is in each file. Here, getResultCode().equals(...) is still guarded only by the null check on the result, so a null result code would still throw, just as it does now. SetShiftPresenter's "400" branch stays a literal for now. A test should pin down that a "200" response still reaches the view and that any other code still returns early.